When the update check reads a malformed or unparseable version list, the JSON parse error escapes the read callback and the waiting caller is never properly resumed. The caller should instead receive the parse failure as the result of the update check, so it can handle it.

Right now, inside the callback in CheckUpdateUseCase, if cancellable.isActive() is true the code calls readAvailableVersions() and passes the result to findLatestUpdate. If the version data is malformed, readAvailableVersions probably throws a com.google.gson.JsonParseException. Nothing inside the callback catches it, so it escapes, and the suspended caller likely hangs or the exception lands somewhere unrelated. The fix belongs where the continuation is still held. I wrap only the read in a try/catch for JsonParseException, resume cancellable with ResultKt.createFailure(e), and return so the rest of the callback does not run.

I catch JsonParseException specifically instead of every Exception. That way other errors keep their current behaviour, and I only report the case I understand. The catch sits inside the isActive() check, so a caller that has already cancelled is not resumed twice. The second findLatestUpdate call in isUpdateAvailable works on the data already parsed and needs no guard. A test should feed malformed JSON and check that the execute call ends with the JsonParseException as its failure rather than hanging. A second test should check that valid data still gives the same update result.